The payment method request mapper has not kept up with the reworked card form. It still takes the old PaymentFormView.PaymentFormState, while the form now exposes its state as PaymentFormView.State with fields such as expirationMonth, expirationYear and nameOnCard. It also calls helpers with unclear names and passes extra trailing values when it builds the request. The mapper should accept the current form state and build the same credit card request: last four digits, expiry, payment type key and billing address.

Today every entry point in the mapper, getExpiryYear, toPaymentMethodRequest, parseExpiryYear and buildPaymentMethodRequest, is typed on PaymentFormView.PaymentFormState. The form interface now declares its Parcelize data class as State. The mapper's existing getters, getExpirationYear, getExpirationMonth, getNameOnCard and getCardNumber, line up with State's properties, so the parameter type is the real mismatch. The last four digits come from StringsKt.o1, which is an unclear name. takeLast with 4 says what it does. The payment type is read through getCode, and I want getKey, which I believe is the accessor the type exposes now. That is worth checking against its declaration.

The request constructor call ends with billingAddress, then an unexplained constant 131324 and a trailing null. Those two values are not real fields, so I drop them and pass billingAddress last. I still need to confirm that PaymentMethodRequestDTO has a constructor matching the remaining argument list. Another option is a shim that converts State back into the old type, but that keeps the dead type around. Changing the signatures is smaller. I also need to check the other callers: the display code already imports State under an alias, and any remaining references to PaymentFormState need a search.

The behaviour stays as it is. The method id is always CREDIT_CARD whatever brand was detected, and a null address still returns null. Year parsing still adds 2000, so "2027" becomes 4027, and a non-numeric month or year throws NumberFormatException. I am not fixing those here. A test should check that "27" maps to 2027, that a 16-digit number gives its last four digits, and that the request carries the payment type key and the billing address. It should also check that a state without an address yields null.